The document manager checks whether a cached read-only copy is stale by reading the object's "last change" date under the bare number 1929. Nobody can tell what that number means without the comment beside it, and it can silently drift from the field definitions. The check should refer to that field by its name.

When a document is opened, the manager reuses an existing copy unless certain conditions hold. It fetches anew if there is no copy. For a read-only copy, it also fetches anew if the new request is not read-only, if the file is gone, or if the object's date under field 1929 is after the copy's m_stand. That number is the object's last-change field, and only the comment says so. The same field probably has a named constant in the generated persistent classes. QPtObject.LETZTE_AENDERUNG looks like that constant, and the file already imports the sibling QPtAnlageParam. I still need to confirm that the constant's value really is 1929.

The fix is to import QPtObject and pass that constant to GetDatenDate in place of the literal. I'd rather not use a local named constant, because that would duplicate the definition. Behaviour stays the same: same field, same After comparison, same null and readonly handling. The comment can stay, but its mention of 1929 should be checked so it doesn't contradict the name. A test should confirm that a read-only copy is refetched when the object's last change is after m_stand, and reused otherwise.